Some mob tests require behaviour we no longer want to guarantee: the spider shrugging off poison, the lich refusing regeneration, the creeper's primed sound and the creeper girl's exact blast sizes. The tests should check only the behaviour we actually want, so that planned mob changes don't break them.

Right now the spider test applies potion effects 18 and 19 and expects `effects(spider)` to come back empty. The lich test applies effect 10 and expects nothing to stick, and its name, `lichRefusesRegenerationAndLivesDeep`, promises exactly that. I would rather drop these checks than flip them to assert the opposite, because the point is to stop specifying these details at all.

For the spider I keep effect 18, so the test still expects an empty effect list after that one alone. For the lich I keep the attribute, drop and spawn-depth checks and rename the test to `lichDropsAndLivesDeep`, so its name no longer claims something it doesn't verify. In `CreeperSwellTest` I drop the `creeper.primed` sound check and keep the explosion count, exploder and player-damage checks. For the creeper girl I still call `explode`, so it must still explode near its target, but I stop asserting the 3 and 6 sizes. The despair creeper's 4 and 8 sizes stay pinned. The mob code itself probably needs a look to confirm it still matches these relaxed expectations.